Several test classes each build their own copy of the file-list entry for a stub-server document, and these copies have drifted apart. PersonalTest and TransferServiceTest fill ANObjectItem fields by hand, skipping attributes and setting different fields. The preview tests go through DocInfo, each with its own copy. Tests should all build the item the way the file list really does, from one shared place, so that downloads and previews are exercised with realistic items.

Right now PersonalTest has a private item(State.Doc) that sets docid, doctype, docname, otag, size and mModified directly on a new ANObjectItem. TransferServiceTest's downloadTask sets a similar set of fields but adds mIsDirectory = false and leaves out mModified. PreviewTest, TextPreviewTest and TextMarkTest each fill a DocInfo and call toANObjectItem(doctype, parentPath), which is what FileListPage does with an A2 entry. The hand-built items never get attr or whatever else toANObjectItem derives, so download and cache tests may run on items the app would never produce.

I'll put a protected static item(State.Doc, String parentPath) in CloudTestBase that goes through DocInfo.toANObjectItem, plus a rowTap(screen, doc, parentPath) that wraps it in the "file" extra. I'm keeping the converter rather than a central field-by-field builder because the point is to match production. The parent path has to be a parameter: the previews use "个人文档", "notes" and "", and the download and cache tests pass "". PersonalTest's private helper must go, since the inherited one replaces it. TransferServiceTest probably relies on toANObjectItem marking the item as a file, which still needs checking. The existing download, wifi-switch and clear-cache assertions should keep passing unchanged, which confirms the converted items behave the same.